Across our activities, the overridden onFailure callbacks name their boolean parameter inconsistently (flag, isFilter, requestNet, again, b). None of these names says what the value means, which is whether the failure was a network error. The code should read consistently and make that meaning plain.

In this activity, both anonymous callbacks override onFailure(boolean flag, String message). Each one hides the load dialog and passes both arguments unchanged to super.onFailure. The name flag hides what the boolean means. Other activities use isFilter, requestNet, again or b for the same parameter, so anyone reading a failure handler has to look up the base callback to learn what the value is. I'm taking its meaning to be whether the failure came from a network error. I'll rename it to isNetWorkError in every override. The base callback's own parameter name probably should match, but that still needs a look.

This is a pure rename. Java binds overrides by signature, not by parameter name, so behaviour doesn't change. The hideLoadDialog call and the delegation to super stay as they are. I'm leaving the message parameter names alone except where they were unclear. The only renames are in the three overrides that used b and e, where e becomes msg. No test is needed beyond confirming that it compiles and that failure handling is unchanged.